When the ad setup in UserManager2 runs more than once, the hot splash is enabled again on every call. Each repeat registers hot splash with VivoAdManager anew. It should be enabled only the first time media is turned on, so later re-initialisations do not set it up again.

When the manufacturer matches, the channel equals getChannel() and mediaId is non-empty, the method sets mediaEnabled to true, builds an AdRequest and starts the SDK. If adConfig2 has a splash id, it then calls VivoAdManager.enableHotSplash with the application and its current orientation. Nothing guards that call, so any later run of the same path enables hot splash again. That probably means duplicate registrations and splashes showing more than once.

The mediaEnabled field already tracks this state, so I capture whether it was false before setting it and call enableHotSplash only in that case. I leave SDK initialisation unconditional, because the change is only meant to cover hot splash. I still need to check whether anything resets mediaEnabled to false; if so, hot splash could be enabled again afterwards, which is probably acceptable. A test should call the method twice with valid config and verify that enableHotSplash runs exactly once, and that a config without a splash id never calls it.